The login screen's response handler dispatches on bare numeric request type IDs (20032 for fetching the agreement, 20033 for checking whether WeChat is bound). These magic numbers are hard to read and can drift from the shared request type definitions. The handler should refer to the named request types so the code stays readable and consistent.

In the response callback of Activity_LoginV2, the switch on response_comm.getRequestTypeId() uses literal cases 20032 and 20033. The first case stores the agreement via getDataToObj(Entity_Agreement.class) on success or shows the error message. The second logs the WeChat bind result and checks the request tag. The numbers say nothing about which request they belong to. If the central definitions change, this switch silently stops matching. Any other place that sends these requests probably goes through the framework's RequestInfo.mRequestType, so the handler should use the same names.

I'll import com.bradatec.AFiyFrame.comm.net.RequestInfo and use RequestInfo.mRequestType.cgetAgreement and RequestInfo.mRequestType.CheckWxIsBinded as the case labels. For these to work as case labels in a Java switch, they must be compile-time int constants, and I still need to confirm that they are static final ints. I also need to check that their values are 20032 and 20033, or else that the senders already use the named constants, so matching behaviour is unchanged. The branch bodies stay the same. A quick check that the agreement loads and the WeChat bind check still routes correctly would confirm the behaviour is preserved.